ColorPalette exposes the same colors through several inconsistently named members. The lowerCamel static array colorStrings reads like an instance field, and adapters fetch drawables through differently named methods. Rename the public API to consistent, conventional names and update every adapter that uses it, without changing behavior.

SolidBgColorAdapter builds its list with Arrays.asList(ColorPalette.colorStrings). Because that list is backed by the static array, later writes to the array show up in the adapter, and the list has a fixed size. The class Javadoc and the constructor comment both name colorStrings. Elsewhere, SolidColorAdapter calls ColorPalette.getColors() and SolidBgDrawableAdapter calls ColorPalette.solidDrawables(). Those appear to be two names for the same kind of result, and the drawable adapters are being switched to a single getColorDrawables().

In this file, the static array is being renamed to COLORS, in line with Java's naming for static constants. I still wrap it with Arrays.asList, not a copy, so the live-backing behavior described in the comment stays true. The Javadoc and the comment need updating to say COLORS. Every other reference to colorStrings across the project still needs a look, or the build breaks.

The only test worth having checks that the adapter's item count still comes from the palette array's length, plus the header cell at position 0.